The test checking that a second subtitle offset for the same video replaces the first builds its records with the all-arguments SubtitleAdjustInfo constructor and reads them back through a hand-written DAO query. The entity and DAO are being reduced to the no-argument constructor plus setters, so the test should follow that. It should also confirm the replacement through the same lookup the player relies on, not through its own query.

Right now secondSubtitleOffsetForSameVideoReplacesFirst builds two SubtitleAdjustInfo objects with the three-argument constructor (null id, "video-md5", then 500 and -300). It writes both through insertOrReplace. It then runs a queryBuilder filtered on SubtitleAdjustInfoDao.Properties.VideoName and calls unique(). The DAO is being slimmed down: the single-argument constructor goes, the SQLiteStatement bindValues delegates to the DatabaseStatement form, and readEntity(Cursor, int) now creates an empty entity and fills it through readEntity(cursor, entity, offset). Building entities with the no-argument constructor and setters becomes the path everything uses. A test that leans on the all-arguments constructor is coupled to a form the code is moving away from. Reading through the DAO's property metadata also checks the query the test wrote, not what the app actually reads.

So I build each record with the no-argument constructor, setVideoName and setSubOffset in a loop over 500 and -300. I still write them with insertOrReplace, and I read back through AdjustInfoDatabase.queryAdjustInfo("video-md5"). The test should pin down that the later offset, -300, is what that lookup returns. Because the id is left null, the replacement probably depends on a uniqueness constraint on the video name column. If that is missing, two rows would exist. How queryAdjustInfo picks between duplicates still needs a look so the test isn't passing by accident. Other code that calls the removed constructors also needs checking.